The navigation helper and the URI handlers refer to the navigation and Kotlin runtime types through short, unclear aliases such as n_2, u_2 and s_2, with calls like C(), z() and Z(). That makes the code hard to read and maintain. They should use the real library types and method names, and navigation behaviour should stay exactly as it is.

Today navigateIfCurrent takes an n_2 controller, a u_2 destination and an expected source id. It null-checks both arguments through s_2.i and reads the current destination with C(). If that destination is non-null and its z() equals fromDestinationId, it calls Z(destination) and returns true. Otherwise it returns false and navigates nowhere. From how they are used, these names probably correspond to NavController, NavDirections, NavDestination, getCurrentDestination, getId and navigate, and s_2.i probably corresponds to Intrinsics.checkNotNullParameter. I am renaming to those and keeping the control flow and the explanatory comment as they are.

The same renaming has to happen across the URI handlers. Their callbacks become Function1, their directions become NavDirections, and the string and collection helpers become StringsKt.equals, StringsKt.startsWith and CollectionsKt.getOrNull. I will drop the trailing mask arguments and keep the ignoreCase flag as false. Other callers of these helpers probably need a look too. A test should pin down three cases: a null current destination returns false without navigating, a mismatched id returns false, and a matching id navigates exactly once and returns true.